Several ViewModels import MutableLiveData and ViewModel under short, cryptic aliases such as og/zg and gh/oh. Readers cannot tell what a field or base class is without scrolling to the imports. These classes should use the real type names so the code reads plainly.

CashoutResultFragmentVM currently imports androidx.lifecycle.MutableLiveData as og and ViewModel as zg. It then extends zg() and declares selectionChanged as og<Boolean>(). The aliases add nothing. The same Android types also appear under different short names in other view models, such as gh and oh. So a reader has to learn several names for one class and still check the imports to know what each one means.

I'll drop the aliases and import both classes under their own names. Each use then becomes MutableLiveData or ViewModel. Behaviour should be unchanged, because the types stay the same. The sibling view models that use og/zg or gh/oh get the same treatment so the naming is consistent across them. Other aliased uses probably remain elsewhere in the project, and a search for these import aliases should confirm none is left. No test needs to pin anything new down. The module just has to compile with these aliases gone.